The launcher walkthrough, which drives the app from the first screen to the game client and saves a picture of each screen, stops early and takes poor pictures. When the permission step opens the system's own dialog, the walk ends there instead of going on. Some pictures come out blank or 1×1 because they are taken before the screen is laid out or has finished loading. The waiting rules also differ from screen to screen, and the first screen is captured without any wait. I want the walk to reach the client and every picture to show the screen fully loaded.

Right now the walk shows the first InitActivity straight after `setup()`, with no wait. It then loops until the activity's simple name is "CLIENT". The waits for each screen live in two places. `next()` waits after building InitActivity ("Вы вошли" or a started activity) and DownloaderActivity (a "%" in its texts), then calls `show`. The ChangeLoginActivity case waits for "сервер", shows again, and waits in-line on the server list for " /100" and "Недоступен". So the first InitActivity never gets its wait, some screens are shown twice, and the "ready" rules are spread across the file.

The early stop comes from `next()`. When the started intent has no component, it prints it and returns null. The permission screen fires exactly that kind of implicit intent for the system dialog, so null ends the loop before the launcher ever reaches the client. I'd rather skip such intents: keep waiting for the next started activity until one has a component. Android would show its dialog and carry on, and we feed `onRequestPermissionsResult` ourselves anyway. That makes `next()` a pure "find and build the next activity" step that returns null only for CLIENT. The loop condition can then be just `activity != null`, since the CLIENT name check duplicates what `next()` already does.

The blank pictures come from `show` building the bitmap with `Math.max(width, 1)`. A screen that hasn't been laid out yet silently yields a 1×1 image. I'll wait for the decor view to have a width before drawing and drop the fallback, so the harness fails loudly instead of saving junk. I'll also idle the main looper for a short while before reading texts, so posted UI updates land.

All the "loaded" conditions should sit in one place, `show`, keyed by the screen's simple name, with `show` called once at the top of each loop pass. That also covers the very first InitActivity. The conditions are:
- InitActivity: "Вы вошли", or it has already started the next activity.
- ChangeLoginActivity: its progress bar is GONE. That is a steadier sign than hunting for "сервер" in the texts.
- SelectServerActivity: " /100" and "Недоступен".
- DownloaderActivity: "Распаковка", or it has moved on.

The DownloaderActivity rule matters because a fast download may finish before that text appears. Any other screen is ready at once. One timeout of 20 seconds replaces the scattered 10 and 15 second ones. The ChangeLoginActivity case then works on `activity` directly, without the `login` alias. It still calls `show(servers)` itself, because the server list is opened and closed inside that case rather than by the loop.

The edge cases are these. The peek-based fallbacks must not consume the started intent, since `next()` still reads it with `getNextStartedActivity`. The skip loop has to re-wait on each pass, so that a dialog intent followed by a later real one is handled. A screen that never lays out now times out instead of producing a 1×1 file, which is what I want. Separately, the splash test in the same package is getting a reset of earlier snackbars in its `setUp`. That is probably a matter of isolating tests from each other, not of this walk.

What the run should pin down is this. The walk passes the permission step and ends at CLIENT. Every saved PNG has the real size of the decor view. The printed texts for each screen contain its ready marker: the login shown with its progress finished, the server list with its counts, and the downloader at the unpacking stage or beyond.